The AuthTokenRepository contract no longer matches the code that implements and uses it. AuthTokenStore and AuthTokenManager do not fit its signatures, so the auth module does not compile. The interface should describe what the store really does: nullable stored tokens, a refresh-token-plus-signature refresh returning an RxJava Single, and saving an encrypted refresh token together with an access token.

Today the interface declares refreshTokens(login, password) returning an ObservableList, whose meaning is unclear. It has getter functions that promise non-null strings, and saveTokens(accessToken, refreshToken). AuthTokenStore already overrides saveTokens(encryptedRefreshToken, accessToken) and refreshTokens(refreshToken, signature). AuthTokenManager null-checks what it reads and throws when the stored key is missing. The new TokenAuthenticator also checks getAccessToken() for null. So the contract is what is wrong, not the callers. I make the three values nullable vals (accessToken, refreshToken, sessionId) and return Single<TokensPair>. I also rewrite the doc comment, because a null result while nothing is stored is expected behaviour.

Because these become properties, every call site must move from getX() to property access. AuthTokenManager needs this, and probably other consumers need a look too. Argument order in saveTokens matters: the encrypted refresh token goes first and the access token second. That is easy to swap silently, since both are Strings. A test should pin that order. It should also check that loadRefreshToken returns null when either stored value is null, and that saveTokens throws when no key is stored.